When the bet history details screen is recreated, for example after a rotation or after the process is restored, a second details fragment is added to the frame on top of the one the system already restored. The screen should show exactly one details fragment after recreation, without duplicate content or duplicate loading.

In onCreate of BetsHistoryDetailsActivity, on the branch where the user is logged in, I build an args bundle with "id" and "notify". Then I always create a new BetsHistoryDetailsFragment and add it to R.id.fragment_frame through a FragmentTransaction. On a configuration change the FragmentManager already re-creates the earlier fragment from saved state, with its original arguments. My unconditional add then stacks a second instance on top of it. That is the cause of the duplicate.

The fix is to wrap the creation and transaction in a savedInstanceState == null check, so the fragment is added only on first creation. Using replace instead of add would also avoid stacking, but it would throw away the restored fragment's state and start the load again, so I am not taking that route. The bundle can stay outside the check; it just goes unused on recreation. The not-logged-in branch, which starts LoginViewImpl, stays as it is. A test should rotate the details screen and assert that the fragment manager holds exactly one BetsHistoryDetailsFragment in the frame.